The document browse screen, which shows a folder's documents with tabs, a top bar and a "create folder" dialog, no longer lines up with the shared screen pieces it depends on. Those pieces have been reorganised: the view model exposes its UI state differently, the folder detail content expects a different tab collection, the dialog title composable lives under a new name, and the restart helpers were regrouped. The screen should build against them again and behave exactly as before: the same state collection, the same tabs, the same dialog and the same recomposition.

Right now the browse composable collects its state straight from the view model's `uiState` field. It hands `tabs` to `FolderDetailScreen` as they are. It fills the dialog's title slot with `ScreenComposables.dialogTitle`. When its restart group ends, it registers a `ScreenRestarter` carrying `onNavigateBack`, `onFolderClick`, `onDocumentClick`, the resolved view model, `changed` and the tag 4. Each of those references now points at something that has moved or changed shape. The related home and scan screens need the same kind of adjustment, for example `uiState` becoming `state` and restart classes being regrouped. That suggests one coordinated reshuffle, not a fault in this screen's logic.

So I change only the references and leave the control flow alone. State comes from `current.getState()`. The title slot uses `ScreenComposables.createFolderDialogItem`. The scope update builds a `CameraLambda` with the same six arguments and the same tag 4. I could wrap things in adapters or keep the old names around as aliases. That would leave two names for each piece and hide the reorganisation, so I point directly at the new homes. The group keys, the `$changed` masks and the slot handling around `showDialog`, `folderName` and the coroutine scope all stay as they are.

The tab argument is the risky part. `FolderDetailScreen` now appears to take an `ArrayList`, so I cast `tabs` to it. I need to check how `tabs` is built earlier in the method. If it comes from a helper that returns some other `List` implementation, the cast fails at runtime instead of at compile time. I also need to confirm two things about `CameraLambda`: that its tag 4 really dispatches back into this browse composable with the arguments in this order, and that `createFolderDialogItem` is the same title content that `dialogTitle` used to render. A mismatch in either would compile cleanly and misbehave quietly.

A test should compose the screen with a fake view model and check several things. The collected state drives the visible documents and the selected tab. The tab row receives every tab. Opening the dialog shows the create-folder title and the name field. Forcing a recomposition through the restart scope keeps the same view model and callbacks rather than resolving new ones.